The VR mode job tests keep their own private helper for confirming a VR menu. The VR album job tests repeat the same steps inline: open the menu that was started for result, check the OK label, press the centre key, and pass the result back. The two copies have started to drift. The album version checks that the started screen really is the menu; the VR mode version does not. Menu confirmation should behave the same way in every VR test and be written in one place, so later changes only happen once.

Right now VrModeJobsTest has a private static confirmMenu(Activity owner, String okLabel). It takes the owner's next started-for-result intent and builds a VRMenuActivity from it. It then asserts the okLeft text, presses DPAD_CENTER, and feeds the menu's result code and intent back through receiveResult. It returns nothing and never checks that the intent targets VRMenuActivity. If some other screen was started, the failure would surface confusingly later, during the build or the text lookup.

VrKit already collects the shared VR test helpers: next, text, press, openAlbum, jps. That makes it the natural home. I'm moving confirmMenu there as a public static method. It keeps the class-name assertion the album test had and returns the VRMenuActivity, so VrAlbumJobsTest can still assert menu.isFinishing() on it. This test then statically imports VrKit.confirmMenu next to the other VrKit imports. Its own copy goes away, and so do android.app.Activity, the import only that copy needed, and ShadowSensorManager, which appears unused. The ShadowActivity import stays because other code in the file probably still uses it.

The callers in this file ignore the return value, so their behaviour only changes in one way: a confirmation now also fails fast when the next for-result intent is not the menu. The VrAlbumJobsTest back-key test should switch to the shared helper. It should still pin down that the menu finishes and that the back warnings become visible once the result is delivered.